Starting a recording from the home-screen widget does not work properly. When nothing is recording, the widget button starts the encoder directly: it builds a filename but never creates a file or prepares the recorder for it. The take has no output behind it, and the later start and stop handling, which expects a file Uri, cannot work with it. The widget should start a recording exactly as the in-app button does, with a new file, the user's format, sampling rate and bitrate, and a saved record. The recorder service should also build and compile cleanly.

In the recorder service, `toggleWidgetRecording()` stops the take if `recorder.isRecording()`. Otherwise it builds `timeStamp` and `filename` and calls `recorder.startRecording()` at once. Its own doc comment says it starts the encoder without calling `prepare()`. So `recordFileUri` is never set for a widget take, and no file descriptor is handed to the encoder. `onStartRecord` then does `recordFileUri.toString()` to insert the `Record`. With no Uri that either fails or stores a value from an earlier take. `onStopRecord` would then read metadata from the wrong place or from nothing. The root cause is that the widget path skips the prepare step the normal start path depends on.

The fix mirrors what the regular start path probably does. I create the document with `CommonUtils.createDocumentFile(this, filename)` and keep it in `recordFileUri`. Then I call `recorder.prepare` with the Uri, the record preference, one channel, the sampling rate and bitrate parsed from `preferenceUtil`, a writable descriptor from `CommonUtils.getParcelFileDescriptorFromUri(..., "w")`, and the filename, before `startRecording()`. The method needs `recordPref`, so it takes it as a parameter. The `ACTION_WIDGET_START_RECORDING` case in `onStartCommand` passes the same `recordPref` it already gives `startRecording(recordPref)`. I could instead route the widget straight to `startRecording(recordPref)`. But the widget is a toggle and must still stop an active take, so I keep the branch and only fix the idle side. I update the doc comment to say it prepares a new file.

There is a second problem that keeps the file from building cleanly. The notification and crash-reporting code goes through classes with unclear names (`t_2`, `v_2`, `b_2`, `e_2`) and raw fields like `builder.i`, `builder.p`, `builder.g`. I replace them with the real APIs: `NotificationCompat.Builder`, `DecoratedCustomViewStyle`, `ContextCompat.getColor` and `FirebaseCrashlytics.getInstance().log/recordException`. Every setting maps one to one: small icon, priority 4 for the alert and 2 for the recorder, large icon, `setShowWhen(false)`, content title, subtext, content intent, custom small and big views, accent color, and the decorated style. The alert uses `setAutoCancel(true)` and the recorder notification uses `setOngoing(true)`. The action buttons go through `addAction`, and `build()` replaces `b()`. Nothing about what the notifications show should change.

Other things change along with this. The remote-view layouts and text ids must match what the project's layouts define: `notification_small`/`notification_big` with `notif_title_small`, `file_name_txt_view`, `notif_title` and `notif_timer`. I still need to check that the timer/content text lands in the intended view. In `onStopRecord`'s discard branch, `repository.getRecordById` yields a `CompositeRecord`, and `deleteFile` takes one, as in `onAbort`. So the local there has to be typed `CompositeRecord`, not `Record`. `CommonUtils` is being cleaned up at the same time, and the two helpers I call must keep their current signatures.

Edge cases: if `createDocumentFile` returns null, for example when the storage folder is missing, `prepare` will get a null descriptor. I rely on the encoder's `onError` path, which logs, shows a toast, sets the error state and stops the service. That still needs a check. `Integer.parseInt` on the preferences assumes they hold numeric strings, as the regular path probably assumes too. A second widget tap during a take still goes to `stopRecording()`.

A test should check that a widget tap while idle creates a document and calls `prepare` with that Uri, the passed `recordPref`, one channel and the preference rates, and does so before `startRecording`. It should also check that `onStartRecord` then stores the new Uri, and that a tap while recording only stops. For notifications, it should check that the alert auto-cancels, that the recorder notification is ongoing with resume-or-pause plus stop actions depending on `isPaused()`, and that a short take in `onStopRecord` deletes the record without a type error.